The picture-selector screens hardcode the request code 188 each time they launch the selector and again when they match the result in onActivityResult. This magic number is repeated across several activities and could drift from what the library expects. Launches and result checks should use the library's named request code so the pairing is explicit and stays consistent.

In AddSYActivity, the PictureSelector chain ends with forResult(188) in two places. One is in the branch that runs when permissions are present; the other is in a separate launch method. The result handler checks requestCode == 188 && data != null before it replaces or appends the picked media. The number carries no meaning. If one site changed and the other did not, the result would go unhandled without any error. The selector library defines PictureConfig.CHOOSE_REQUEST as its request code for choosing media, so I reference that constant rather than adding a local one. A local constant would just duplicate the library's. This file probably already imports PictureConfig, since the other activities are only adding the import where it is missing, but I need to confirm that.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. The same swap has to happen in AddProjectActivity, CreateLMQActivity, ChangePersonageActivity and the other launch sites. It also matters in switch statements, where the case label must be a compile-time constant. A test should confirm that a selection result still reaches the merge logic and refreshes the adapter. I also need to check that no other request code in these activities collides with CHOOSE_REQUEST.